The fingerprint confirmation in the scan password dialog calls the fingerprint library through one-letter methods like a(), i(), n(), l(), k() and g(), and its callbacks are typed as c_2 and a_2 with methods a() and b(). Nobody can tell from reading it which call sets the title, which starts the prompt, or which callback fires on success versus on changed fingerprint data. The other password and modify-password screens are being moved to the library's readable API, and this dialog should use the same descriptive calls so the fingerprint flow reads clearly. Its behaviour should stay the same.

Right now verifyFingerprint in ZTBScanPasswordDialog builds the prompt by chaining FingerManager.a().i(context).n(title).j(description).m(cancel text), then attaches a success/failure callback through l(new c_2(){...}) and a fingerprint-changed callback through k(new a_2(){...}), and finally calls a() and g(activity). The click handler switches on FingerManager.b(getContext()) to decide between SUPPORT and the fallbacks. It works, but none of these names say what they do, and the callback base type c_2 comes from an import, v3.c_2, whose meaning is unclear.

The library exposes named equivalents, and the sibling ZTBPasswordDialog classes and ModifyPasswordActivity are getting the same rename. So I map each call across: build(), setApplication, setTitle, setDes, setNegativeText, setFingerCheckCallback with SimpleFingerCheckCallback and its onSucceed, setFingerChangeCallback with AonFingerChangeCallback and its onFingerDataChange, then create() and startListener. FingerManager.h becomes updateFingerData and b becomes checkSupport. I change the import from v3.c_2 to com.codersun.fingerprintcompat.SimpleFingerCheckCallback. I could wrap FingerManager in a local helper instead, but every caller across the app uses the chain directly. Matching the other screens keeps them consistent.

The bodies stay exactly as they are. The success path still shows progress, stores 2 under "sp_verification_default" and sends the "02" verify type. The error path still calls params.callback.onError. On changed data the code still reports scan_fingerprint_changed_retry and then refreshes the stored fingerprint data with params.context. The surrounding try/catch on RuntimeException that drops back to showPasswordMode also stays. I need to check that the other overridden callback methods in the anonymous class, the failure and error ones, have matching names on SimpleFingerCheckCallback. Otherwise the @Override annotations will not compile. I also need to check that the switch cases, SUPPORT and the others, still match the enum that checkSupport returns.

A test should confirm that a successful check still sets the preference to 2 and reports type "02". It should confirm that a fingerprint-changed event reports the retry message and updates the finger data. And it should confirm that the SUPPORT branch from checkSupport still opens the prompt, that the no-enrolled-fingerprint and unsupported states fall back to password entry, and that any other state leaves the dialog unchanged.